The Car class declares its fields in a dense, hard-to-scan style. Several fields share one declaration line. Descriptions sit as trailing comments pushed out to the right. Banner comments like "---- race statics ----" break the class into sections. This makes it hard to see which field a comment describes, hard to add or remove one field cleanly, and noisy to review. I want the class in the project's plain style: one declaration per line, each description on its own line above the field it describes, and no section banners. Behaviour, names, initial values and visibility must stay exactly the same.

The Car class opens with a block of static race state. Most of the static fields carry a trailing end-of-line comment saying what they mean. For example, raceState lists its 0 to 3 states, currentSector notes that it is a 1-based index into gearRatios, and speedLimits notes that it holds current and base skill per racer. The eight Sprite statics are one comma-separated declaration that wraps onto a second line. The instance fields are worse. A single int line packs lap, segment, segmentOffset, laneX, targetAngle, speed, lateralSpeed and steering. The next line packs another dozen. The booleans, the performance ints and the private id, vz and drawScale are grouped the same way. Scattered through the class are banner comments such as "---- placing ----", "---- the racers ----" and "---- drawing ----" that mark groups of methods.

The problem is readability and maintainability, not behaviour. Trailing comments on long lines get pushed far right and drift out of alignment when a name changes. Grouped declarations make a one-field edit touch a shared line, which muddies blame and review. The banners are not reliable documentation: they only hint at order. The one that says GameScreen calls the per-frame updates in a fixed order states something the class itself does not enforce.

I will split every multi-name declaration into one field per line, keeping each modifier and type. I will move each trailing comment onto its own line directly above its field, without changing the wording. I will delete the section banners and the blank lines they needed.

I considered a lighter option: keep the groups and just align the trailing comments into a column. Alignment breaks again with the next rename, though, and does nothing for the grouped instance fields. Another option is to turn the comments into Javadoc. That would change their weight and invite rewording, and I want the text to stay exactly as it is. Plain line comments above each field keep the meaning identical and the change purely mechanical.

The edge cases are the initializers and the modifiers. contactIndex must stay -1, gripFront and gripRear 4096, and currentSector 1. speedLimits must stay new int[7][2], objective new int[1][2], and powerCurve new int[4]. id, vz and drawScale must stay private, and LAP_UNITS_SHIFT and objectCount must stay private static. effectData has no comment and stays as it is. The note "performance data filled by GameScreen" already sits on its own line, so it stays above hasBonus. Field order within each former group is kept, which matters only for readability since Java does not depend on it here. The existing Javadoc comments on methods such as prepare, steer and canReach remain.

Nothing else needs to change. Names, types and access are the same, so callers such as GameScreen compile unchanged. A test does not need new behaviour checks. The useful check is that the class compiles and the existing race flow runs the same. A simple reflection or source check could confirm that every listed field still exists with the same type, modifiers and initial value.